The clean tab fragment no longer builds. The shared compat helper and the presenter annotation now live in different packages. The presenter dialog base is now meant to be parameterised with the common view type rather than a bare Object. Several views the fragment drives have renamed fields: the ring, the primary button, the primary view and the floating arrow. The sibling battery, more and settings screens are being brought in line with the same layout. The clean tab should compile and behave as before, so the app can build again.

Right now the fragment imports CompatUtils from app.utils and RequiresPresenter from app.presenter. It declares itself as BasePresenterDialog<Object>. Its body reaches straight into view fields by name: it sets ringView.colorLevel from the clean theme level and primaryButton.colorLevel from the button's theme level. It writes the used and total size text into primaryView.sizeTextView. It lazily builds arrowView.floatAnimator around arrowView.arrowImageView. When stopping, it clears primaryButton.isAnimating and logs through CleanPrimaryButton.LOGGER. Every one of those names has moved or been renamed in the classes it depends on, so the file fails to compile rather than misbehaving at runtime.

The cause is a project-wide tidy-up of shared code. The compat helper now sits in a compat package, and the annotation sits in an mvp package. The base dialog's type parameter is expected to be mvp.BaseView, which is probably the view contract the presenter layer binds to. The battery, more and settings screens make the identical swap from Object to mvp.BaseView, and the battery and settings screens also switch to mvp.RequiresPresenter, so this fragment should match them. The view classes renamed their public fields: the ring's colorLevel is now colorType, and the button's colorLevel is now level. On the button, isAnimating is now animating and LOGGER is now LOG. The primary view's text field is now usedSpaceText. On the arrow, floatAnimator is now arrowAnimator and arrowImageView is now arrowView.

I could leave forwarding classes in the old packages, or keep duplicate fields on the views, so this file would not need touching. That leaves two names for the same thing, and the other screens are already being pointed at the new locations. Following the new names directly keeps one source of truth. The job is pure renaming, with no logic change.

The behaviour has to stay exactly as it is. The used percent is still rounded from (total − free) / total × 100 and mapped to degrees. Theme level 0 still gives blue, 1 gives orange, and anything else gives red, for both the icon tint and the size text. The text still uses Locale.US with used size first, then total. The arrow animator is still created only when null, floats between +1.5 dp and −1.5 dp with a 1000 ms reversing infinite repeat, and is resumed by start. In the stop path, the animating flag must still be cleared before the animator set is ended so end callbacks see the button as idle. The animator is still cancelled only if it exists. The local variable named floatAnimator in the stop path can keep its name; only the field it reads changes.

Beyond this file, the presenter, CleanPresenter, probably needs a look to confirm it is typed against the same view base. Any other code touching these view fields, such as other fragments that reuse the ring or arrow views, will need the same renames. I will grep for the old field names rather than assume there are none left.

For tests, compiling is the first gate. Beyond that, a test should pin down the level-to-colour mapping for levels 0, 1 and some other value, for both the button and the text. It should cover the percent and angle result for a sample case such as 48 used of 64, which gives 75 percent. It should check that starting twice reuses a single arrow animator. It should also check that stopping leaves the button's animating flag false and cancels the arrow animator.